The beauty-verified screen no longer fits the shared activity base class that the other screens use. It supplies its layout and state through getter methods, reaches its disposables through a call, sets its toolbar title through an unclearly named call, and asks an old helper whether to use the local date format. The base class and sibling screens have moved on, so this screen should follow the same contract and clear names, with no visible change: same title, same cached-then-network binding, same dialogs and same date text.

Today BeautyVerifiedActivity keeps its layout in a private layoutId and its state in a private var viewModel, and returns them through overridden getLayoutId() and getViewModel() methods. Every subscription it makes, for the info load, the re-verify flow, the PostVerify exit listener, the showFailed dialog and the hide/show and upgrade dialogs, is passed to addTo(disposables()). The toolbar title is set with supportActionBar?.b(R.string.beauty_verification), whose name gives no hint of what it does. The verify-time text takes one of two branches depending on StringResources.useLocalDateFormat().

The sibling activities, BeautyVerifyActivity, MyAccountActivity, UnavailableActivity and ResetPasswordActivity, all override layoutId and viewModel as properties, pass their subscriptions to addTo(disposables), and call setTitle on the action bar. So BaseActivity probably now declares layoutId and viewModel as abstract properties and exposes disposables as a property. This screen's method overrides no longer match that contract. The fix is to bring it into line rather than keep a parallel, method-based path in the base class for one screen.

So I turn layoutId and viewModel into override vals, drop the two getter overrides, and replace each disposables() call with the disposables property. viewModel moves from var to val. I still need to check that nothing in this class reassigns it, but I expect nothing does, since it is built once with ActivityState(). For the title I use setTitle(R.string.beauty_verification). ActionBar has a setTitle overload that takes a resource id, so I can pass the id directly instead of resolving it through DimenUtil.getString as the siblings do. The result on screen is the same.

For the date check I import the top-level useDateFormat from com.ixbeno in place of the StringResources import, and call useDateFormat() where useLocalDateFormat() was called. I still need to confirm that the new function returns the same answer under the same conditions. Otherwise the verify text would switch between the formatted-date branch and the other branch for some users without anyone noticing. The seconds-to-milliseconds conversion, verify_time.toLong() * 1000, stays as it is.

Other parts stay as they are: the cached-then-network bind, the permission and premium gating before the camera opens, the PostVerify exit, the showFailed call on open, and the why link to WebActivity. Every addTo call must point at the same collection the base class clears on teardown, or these subscriptions would outlive the activity. I need to check that none of the disposables() calls is missed, since a leftover call will not compile once the method is gone. Other files also change with this work, such as the Login request rename and showMeetupDialog, but they are not part of this file.

A test or manual check should pin down that the screen inflates the same layout and shows the beauty_verification title. Finishing the activity should dispose the info, exit and dialog subscriptions, and a PostVerify event should still close the screen. The verify text should use the formatted date exactly when useDateFormat() is true, with 1500000000 seconds shown as the matching date, and should take the other branch otherwise.